When the Telegram join helper or the email helper is called from a service rather than an activity, they misbehave. The join chat opens twice, and the email opens but an error toast is still shown as if sending had failed. Each helper should open its target once, and show no error, whether the caller is an activity or a service. Also, the market fallback in another helper should show the page of the app it was asked about, not always this app's own page.

In `_opentelegramjoinchat` and `_send_email`, `StartActivity` runs first and `_overrideactivitytransition` comes right after it, inside the same try. From a service's BA there is probably no activity to animate, so the transition call throws. That lands in the outer catch, which exists for a failed launch. For Telegram it opens the chat a second time, and for mail it shows the failure toast, even though the intent has already started.

The launch and the animation should fail separately. I'll wrap only the transition call in its own try and record the exception with `setLastException` on the same BA the surrounding catch uses. That is `processBA` when it is set and `_ba` otherwise, null-checked one way in the Telegram path and the other way in the mail path. I am not checking for an activity before the call: that would tie the helpers to how `_overrideactivitytransition` detects one. I am also not moving the call after the try, because that would change what happens when the launch itself fails. A comment at each site will say why the inner catch exists.

Separately, in the market helper's fallback catch, `AllMarkets_SafheBarname` is passed `Application.getPackageName()`. That is probably meant to be the `_packagename_app` value the helper already holds, so I'll pass that instead.

A test should build a service-style BA and run the join helper. It should expect exactly one started activity with the join URL and then none. It should then run the mail helper, expect one mailto intent, and expect no toast.